ListStateMapper hands untyped items straight to the comment sheet state and the profile post list. That leaves the element types unchecked, so the lists do not match what those states expect. Each list should carry its proper element type, comments or game posts, so the state updates type-check cleanly.

Right now ListStateMapper switches on kind. For kind 0 it copies a PostCommentBottomSheetViewState with comments set to items.toImmutableList(). For any other kind it calls updatePostList on a UserProfileViewState with the same raw list. Both receivers probably expect typed lists, comments of Comment.PostComment and posts of GamePost. An untyped items list therefore does not line up with them.

One option is a single unchecked cast of the whole list, which a nearby callback does for its comments. I'd rather map each element, as Comment.PostComment for kind 0 and as GamePost otherwise, before making the immutable list. That keeps the cast explicit per element and needs no suppression. The catch is that a wrong element now fails right away with a ClassCastException, not later. That requires importing Comment and GamePost. A test should check that kind 0 fills comments with the given PostComment items and that another kind passes GamePost items to updatePostList in the same order.